The projector finder still takes its filters from the old filter package, while the receiver sdk that builds it accepts a projector filter from the app's own filter package. The two filter types don't match, so the filter an app passes when initializing the sdk can't be handed to the projector finder. The sdk and its projector search should work with one filter type, so an app can pass a single projector filter at init and have only the projectors it accepts reported.

Right now PigeonDeviceFinder keeps a public list of com.teltetix.filter.Filter objects. On each projector event that takes the else branch, for both adds and removals, it builds a new FilterChain from that list and reports the projector only if the chain's test accepts it. Because the list is read on every event, a filter added later affects only later events. The new EzCastSdk.setup creates the finder and calls addFilter with a Predicate<Falcon.ProjectorInfo> from app.filter. That only compiles if addFilter and the list accept that type, so the finder has to move to the same filter family.

I'll switch the imports to app.filter.Predicate and AllPredicate, change the list element type and the addFilter parameter, and build an AllPredicate in both callbacks instead of a FilterChain. Everything else stays as it is: rebuilding the chain per event, reading the list live, and the branch structure. I could keep both filter types and adapt one to the other, but nothing else here needs the old type, and one filter type keeps the sdk simple. The list stays a raw Predicate because the finder tests a ProjectorInfo. Tightening the generic type could come later.

Other callers of addFilter, or code that writes to the public filters list directly, probably still pass the old Filter type and need a look. I also need to check that AllPredicate with no members accepts everything, as FilterChain did. Otherwise an sdk initialized without a filter would report no projectors through the filtered paths. A test should cover three cases: with no filter, projectors are reported; with a rejecting predicate, they are not; and a filter added after an event affects only later events.